After a VXDL generation runs from the GUI, its resource model stays in place as a shared singleton. Later generations or simulations in the same process, such as the in-process server, can then reuse stale resources and strategy. Each generation should start from its own inputs and leave nothing behind.

Today VXDLGenerationFrame starts a background thread that builds a VXDLGeneration from the workflow, resources, strategy and output file. The thread runs it and then posts showResult on the Swing thread. The ResourcesSimulator keeps its model in a static field, resourcesSimulator, and the generation probably fills it. Nothing clears it afterwards, so the next simulation in the JVM picks up this model. The tests show the cost: WorkflowFrameTest and SimulationTest null that private field by reflection before and after runs. I will use a public ResourcesSimulator.release() and call it in a finally block around generation.run(), so the model is dropped even when the run throws.

The tests can then drop the reflection hack. SimulationTest calls release() in its @AfterEach, and WorkflowFrameTest no longer resets the field. A test should check that a server simulation run after a GUI generation gives its own results, not ones built from the leftover model.